Screens that put Compose buttons into XML layouts describe each button with ButtonData, but call sites disagree on what its fields are called. The order history list uses function and buttonText, the device list uses click and title, and the oven outlet screen passes values by position. We want one shared description of a button's label, click action, modifier and optional accessibility text. Every caller, including order history's Receipt, Track order and Rate buttons, should use it the same way.

In OrderHistoryAdapter, each row sets up three buttons through init with ButtonData: Receipt calls detailCallback with the receipt item, Track order calls trackingCallback with receiptItem.trackingURL, and Rate calls reviewMeal and then updates the review state on the holder and the item. All three name the click lambda function and the label buttonText. The shared ButtonData now names them onClick and text, with modifier and contentDescription as defaulted extras, so these named arguments have to follow. I'm keeping named arguments rather than positional ones. The field order is text, modifier, onClick, contentDescription, and with every field defaulted, positional calls like the old one in BLEOutletFragment are easy to get wrong.

The tracking callback's parameter becomes String? instead of String. trackingURL is probably nullable on ReceiptsItem, and widening the lambda type lets the null reach the caller that owns the navigation. The alternative is hiding it here with a fallback or forcing it non-null. Whoever builds the adapter must now pass a lambda that accepts a nullable url and decides what to do with a missing one, and that call site still needs a look. Rate's behaviour stays the same: the review result is still written back to meal.existingReviewPositive so a rebind shows it. Tests should check that tapping each button calls the right callback with the bound item, and that a null tracking URL reaches trackingCallback without crashing.